The Emarsys tracker has to keep sending the shopper's cart built from the shopping-cart preview. It currently reads that preview through the typed cart model, which probably no longer matches what the preview call hands back. The wanted result is the same cart items as before: the first shop's lines, keyed by sale page id, valued at the line total. The analytics layer also needs to start cart tracking on the tracker's own coroutine scope, which is private today.

Today loadCartPreview calls WebApiClient.getShoppingCartPreview2(AppConfig.minAppVersion) and walks body().data.shopList[0].telreMex through typed properties. For each line it builds a PredictCartItem whose value is price times qty, with the salePageId as a string or an empty string when it is null. A null response, body or list gives an empty list. The preview call probably no longer hands back that typed model, so I want to stop relying on it. I will treat the result as a retrofit Response<*> with a safe cast, cast the body to a Gson JsonObject, and read data, shopList, the first element, and telreMex by key. A full typed model just for this one read seems heavier than reading four keys, and the safe casts keep the "anything missing means empty cart" behaviour.

Some edge cases need care. If shopList is present but empty, get(0) will throw, just as the typed list did. A missing salePageId key still falls back to an empty string. Price and qty are read with asDouble and asInt, so the value stays the line total: price 150 with qty 2 gives 300.0. AnalyticsTracker calls tracker.scope.launch { tracker.trackCart() }, so scope has to lose its private modifier. A test should feed a JSON preview and check the ids, line totals and quantities, and should check that a null body gives an empty list.